The driver order report crashes or misbehaves when the temperature data it loads is incomplete. If a row has no value for one of the channels th1 to th8, or a value that is not a number, that channel is still treated as having readings. Drawing the chart then fails while parsing that row's reading. A missing or non-numeric reading should be handled like the existing -999 "no reading" marker: it should not make a channel count as present, and it should be left out of the chart instead of stopping the screen.

Right now each row of the response becomes a bean holding the eight readings as strings, t1 to t8. In the same pass I read each channel again with optDouble and set hasT1 through hasT8 whenever the value is not -999. The comment there says, on purpose, that the NaN optDouble returns for an absent or non-numeric field also counts as present. Later, for every channel whose flag is set, the chart code walks thLst and calls Double.valueOf on that row's string. It skips -999 and adds an Entry at x = i * 100 for every other value.

These two steps do not agree. NaN never equals -999, so a field that is missing or holds text turns its flag on. Then Double.valueOf gets a string it cannot parse and throws NumberFormatException, and nothing in that loop catches it. Even with the flag logic fixed, the crash can still happen: a channel can be present because one row has a real reading while another row has that field missing or garbled. The comment above the chart loop assumes the strings always parse, and that is the assumption that breaks.

So I want to fix both ends. In the flag pass, a channel should count as present only if the value is neither NaN nor -999, so a channel with no usable reading in any row produces no line. I will also rewrite the comment to say that NaN is a "no reading" marker like -999. In the chart loops, I will send the string through one small private helper. It returns the parsed double, or -999 when parsing throws NumberFormatException. Returning the sentinel, and not throwing or skipping inside the helper, lets the existing -999 check drop the bad row with no other change. Those rows stay out of the chart while the other points keep x = i * 100, so gaps still line up with the row indices. I could wrap each of the eight loops in its own try/catch instead, but that would abandon the whole channel at the first bad row and copy the same handling eight times.

There are edge cases I cannot settle from this method alone. Double.valueOf(null) throws NullPointerException, not NumberFormatException, so I need to check how the bean's strings are filled, probably with optString or something that could return null. A literal "NaN" string parses to NaN without an exception and would pass the -999 check, so it would produce a NaN entry. That is worth a look, though it probably cannot happen if the strings come from the same numeric fields. Whitespace around a number is fine, because Double.valueOf trims it.

Beyond this one file, nothing else should need to change. The helper is private, and the chart colours, the datasets and the visibility handling at the end of the method stay as they are. I should still confirm that no other place in the class calls Double.valueOf on these t fields without a guard.

A test should feed rows where th1 is missing everywhere and confirm hasT1 stays false and no line is drawn. It should include one row with a valid th2 and another where th2 is missing or non-numeric, and confirm the chart builds with the bad row left out and the other entries still at i * 100. It should also check that -999 readings are still excluded, and that a row with every channel at -999 leaves all flags off.